When a pooled Thrift connection dies, RpcEngine hands it back to the pool after the failed call. Every later call that borrows it fails again. After one failed call on a closed connection, the next call should get a working connection.

Each of the four call methods in RpcEngine borrows a connection and routes any exception to catchBlock(e, con). Its finally block then returns the connection to the pool whenever con is non-null. Whether the connection is still usable is never checked, so a closed transport goes straight back into circulation and keeps poisoning calls. The smallest fix is to return the connection only when con.isOpen() is true, and to apply the same guard in all four finally blocks so the methods behave alike. I still need to look at catchBlock to confirm that it closes or invalidates a broken connection, so the pool does not keep counting it as borrowed.

A test should build a fresh RpcEngine and borrow a connection from its pool. It should close that connection and return it, which plants a dead one. The first callObject should then yield null, and the second should succeed with sum 5.